The rewarded-ad revenue listeners give a generic name, `obj`, to the JSON payload they build for the reward listener's `uploadAdValueInfo`. The AdMob paid-event listener does this, and so does the Pangle reward callback. A reader cannot tell from that name what the object represents. Related spots have the same problem, for example `result2` in the native-ad cache and `arg0` in a dialog's dismiss listener. I want these locals and parameters renamed so the code says what each value is. This is a readability cleanup only: the uploaded keys, values and behaviour must stay exactly as they are.

In `onPaidEvent` I build a `JSONObject` called `obj`. It gets a nested `returnJson`, which has a `parse_error` flag when the response info cannot be read. It also gets the currency code, the value in micros as `publisherRevenue`, the mediation adapter class name as `networkName`, and several fields taken from `currentPLayAdResponse`: `adCode`, `adgroupName` and `adunitId`. On top of those come the response id as `impressionId`, the fixed `adPositionClass` "rewarded_video" and `adType` "admob". The object then goes to `uploadAdValueInfo`. Nothing is wrong with how it behaves. The only weakness is that `obj` says nothing, while the method it is passed to names exactly what it is. So I'll call the local `adValueInfo`, matching `uploadAdValueInfo`.

I'm choosing a pure rename over extracting a shared payload builder, even though the AdMob and Pangle blocks are nearly identical. A builder would also touch the order of the `put` calls and the exception handling, and that goes beyond what was asked. Each class keeps its own `try`/`catch (JSONException)` and comments. The Pangle callback gets the same name so the two revenue paths read alike. While I'm in there, `result2` in `NativeadsAdproperUtil` becomes `snapshot`, which is what the nearby comment already calls it. The `onDismiss` parameter in `CustomDialog` becomes `dialog`; that parameter is unused, so renaming it is harmless.

There are no edge cases in the logic. The one risk is missing an occurrence of `obj` in a method, which the compiler would catch right away because the old name would no longer exist. The JSON key strings must not change, because the receiving side probably depends on them. A test, if there is one, should fake an `AdValue` and check that `uploadAdValueInfo` receives the same keys and values it did before the rename, including `publisherRevenue` in micros and `adType` "admob".